When a second incoming call rings while a caller card is still on screen, a new card is added on top and the old one stays. When the service is destroyed, a card that is still shown stays behind. Each state change should leave at most one card, and none after idle or teardown.

Right now showLocation in CallSmsSafeService always inflates a fresh call_in_toast view into the view field. If an earlier card is still attached, that reference is simply overwritten. The old window stays in the WindowManager with nothing pointing to it, so it can never be removed. onDestroy unregisters the receiver but leaves any attached card alone. The fix is for showLocation to call wm.removeView on a non-null view before inflating the new one. onDestroy then removes the card and nulls the field. I am not putting the guard at the call sites. Doing it inside showLocation covers every path that shows a card, including ringing again without an idle in between.

The test currently goes to idle before ringing "1002", so it never checks the replace path. I will reorder it: ringing "1002" right after the first card must show only Ben's card. The idle that follows must then leave an empty card. The later "1999" ringing and idle cycle still checks the fallback to the number.